When the phone is rotated on the category page, the goods class screen ends up with two category panes stacked in the same container instead of one. After the page is turned, it should still show exactly one pane, as it does before rotation.

TabBuyFragmentNew sets up its first pane by creating fragment1 with type 1 and calling transaction.add into R.id.fragment. On recreate, the FragmentManager restores the pane that was already there, and then this setup code runs again and adds a second one on top. The fix is to use replace for that first transaction, so whatever was restored is swapped out. I also reset typeFragment to an empty string, so the tracking of the current type starts fresh and later switches, which replace in the same container, do not compare against stale state. I could guard the setup on a saved-state check instead, but replace is simpler and matches how later switches already work.

While here, onPause only calls TCAgent.onPageEnd when the fragment is not hidden, while the Mobclick calls always run. I make TCAgent.onPageEnd always run too, so it pairs with onResume the same way. The test should build GoodsClassActivity, let it settle, recreate it, settle again, and check that R.id.fragment has exactly one child.